The user endpoint interface declares its return types with names that are unclear and do not match the rest of the network layer. Every call returns a `b0<ApiResp<…>>`, and the IM-user call wraps an `l_2` payload. The account service and the talk interface are moving to plain RxJava `Observable` and Gson types. The user calls should do the same, so code can compose, subscribe to and read them like every other request. Paths, parameter names, headers and bodies must stay exactly as they are, because the server reads them literally.

Today `UserApi` is a Retrofit interface. The Retrofit annotations already come from `retrofit2.http` (`@GET`, `@POST`, `@PUT`, `@DELETE`, `@Query`, `@Path`, `@Field`, `@Body`, `@Header`, `@FormUrlEncoded`). Every method, though, returns a `b0` from `g.a`, and `getImUser` declares its payload as `l_2` from `e.l.c`. I can't tell from the names what these types are or which call adapter produces them. Any caller has to know about them, and they don't line up with the sibling interfaces. The talk interface has the same two imports and is getting the same treatment. The account service is moving its `Single` returns to `Observable`.

The need is consistency across the network layer. A new static helper class, also called `UserApi` but in `app.net.api`, wraps the session service. It calls `.compose(RxUtils.mainThreadTransformer())` on the result of `loginWithPhone` and its siblings, and returns `Observable<ApiResp<…>>`. That transformer is probably written against `Observable`. So the user interface should hand back the same type, and person and account calls can then be chained and composed through one path. For the untyped IM-user payload, `com.google.gson.JsonElement` is the natural choice. The talk interface uses it for `getInvitationSize`, and the helper class already imports it, so callers can inspect the raw JSON without a dedicated bean.

I could pick `Single` instead, since each call yields one response. But the account service is leaving `Single` behind right now. Mixing the two would force `toObservable()` or `toSingle()` conversions at every seam, and the shared transformer would need a second overload. `Flowable` adds backpressure that a one-shot HTTP call doesn't need. `Observable` everywhere keeps the call adapter setup and the transformer uniform. Retrofit's RxJava2 adapter emits the single response and then completes, so nothing about delivery changes for callers.

Edge cases. The many `ApiResp<Void>` methods keep `Void` as the data type. The envelope still carries code and message, and only the generic wrapper changes. Several calls are odd on purpose, and I must not touch them. `getMasknickList` uses `page`/`pagesize`. `setUserLabel` and `setPersonRemark` put values in the query string despite being POSTs. `setPersonInfo` sends `country` as a header. `getUserStatus` and `setBackgroundPics` send collections as bodies. The three `v1/user/list` overloads differ only in how `aliasList` is encoded. The trailing slash in `v1/user/{alias}/voiceCard/` also stays. I only swap the return types and the two imports; annotations and parameters remain identical.

Beyond this file, every caller that names `b0` or `l_2` in a variable, a method signature or a subscriber needs updating. Those still need a look across the project. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory and a Gson converter, because `Observable` returns and a `JsonElement` body depend on them. The talk interface goes through the same conversion, and its `p.z` annotation aliases become the real `retrofit2.http` ones.

A test should build the interface through Retrofit against a mock web server and check a few things. Each method should return an `Observable` that emits one `ApiResp` and completes. `getImUser` should deliver a `JsonElement` that keeps arbitrary JSON. Recorded requests should keep their exact paths, query keys, form fields and the `country` header, for instance `pagesize` on the masknick call and the `userlabel` query on a POST.